The app keeps its remote config values (ad unit ids, the live and ads switches, the game toggle and the game links) as static fields on an unclearly named class in the c.f.b.a.e.a package, under single-letter names like e, m, j, k and l. Nobody reading Main2Activity or its sibling screens can tell which value drives which decision without cross-referencing parseConfig. I want the app to own these values in its own package, each under a name that matches its config key, so the ad and game logic reads clearly. Behaviour must stay exactly as it is.

Right now Main2Activity imports tha from c.f.b.a.e.a, the same package its AdMob-related classes come from, and reads its single-letter statics everywhere. tha.j gates the two game buttons: null or "0" shows the "Coming Soon...." toast, anything else opens tha.k or tha.l in Chrome. tha.e and tha.m decide whether the Facebook interstitial, native and banner load or the alternate layouts show. Unit ids come from tha.b, tha.c_4, tha.d, tha.f, tha.g and tha.h. The comments have to spell out which letter means what, and even then a reader has to go back to parseConfig to learn which key fills which field.

The cause is that our own config lives on a class we don't own and whose name and fields say nothing. MainActivity.parseConfig writes it, and Main2Activity, Main4Activity and Main5Activity read it. I want a small class in com.syvaria.betah, RemoteConfig, with public static String fields named after the config keys: appid, gbanner, ginter, gnative, live, fbbanner, fbinter, fbnative, startapp, gameison, gamezope, qureca and adslink. Given what the readers do with them, the mapping is e to live, m to adslink, j to gameison, k to gamezope, l to qureca, b to gbanner, c_4 to ginter, d to gnative, f to fbbanner, g to fbinter and h to fbnative. appid and startapp are filled by parseConfig too. I need to check which old fields they correspond to there rather than guess.

I could keep tha and just add accessor methods or comments around it, but that leaves our data on a class outside our package and keeps the letter names at every call site. Static fields on a plain class are the smallest change that keeps the same access pattern, since everything reads them statically. A singleton or injected config object would be tidier in the long run. It would also mean touching every activity's construction and lifecycle for no behavioural gain, so I'm not doing that here.

Behaviour has to stay identical. Every null check stays on the same field it guarded before. In Main2Activity, gameison is null-checked before equals("0"). live is null-checked before both the interstitial branch in the click handler and the ads branch in onCreate. adslink is compared without its own null check in both places, exactly as before. Main4Activity's tile mapping must keep gamezope, game3, game5 and game7 on the gamezope link and game2 and game6 on qureca. The comments that describe these rules need rewording to the new names so they stay accurate. That includes the onCreate note about why the buttons are wired after the try/catch.

Other places must change in step. parseConfig in MainActivity has to write the new fields under the same keys. Main4Activity and Main5Activity need the same import removal and renames. Their class and method comments mention tha and must be updated too. After that, nothing in the app should reference tha, so I'll search the whole project for any remaining use, including files I'm not editing directly. A stray one would compile but read a field that parseConfig no longer fills.

For tests, the useful pin is parseConfig. Given a JSON array, each field should end up holding the value under its key, the last element should win, and an empty array should leave the fields as they were. On top of that I want checks of Main2Activity's decisions. gameison null or "0" should give the toast and any other value should open the matching link. A null live should start Main4Activity directly. With live "1", adslink "1" should show the alternate layouts, and any other adslink should load the Facebook native ad and banner.